In the tutorial fragment, two local variable names don't match what they hold, which makes the animation and pause-control logic hard to follow. `backShowcaseExist` actually holds whether the current destination matches a given id. `locked` actually holds whether the tutorial showcase is visible. These should have names that say what they mean, with no change in behaviour, so future edits to these paths are less error-prone.

In the animation override `a(transit, enter, nextAnim)`, the boolean `backShowcaseExist` is first set from a null-guarded check that `navController.b().c` equals `R.id.id01e7`. It is then reassigned to a check against `R.id.id01e8`. The first value selects `anim0033` and the second `anim001c` when an exit uses `anim0034`. Nothing about a showcase is involved, so I'm renaming it to `destinationMatches`. In `updatePauseControls`, `locked` comes from `tutorialManager.visible`, so `showcaseVisible` describes it. The visibility rule stays `pausing && !showcaseVisible`, and the early return on nulls or a missing binding stays as it is. The companion `TutorialCompletedFragment` gets the same treatment, with `source` becoming `toTutorialList`.

I'm keeping this a pure rename. I'm not restructuring the two destination checks into one, and I'm not changing conditions. The second lookup calls `navController.b()` again without the null guard the first one has. That is a separate concern worth a look on its own, not folded into a naming cleanup. Tests only need to confirm that behaviour is unchanged: the same exit animation is returned for each destination, and the pause controls show only while paused and the showcase is hidden.